Two problems show up in the calculator's evaluation. First, an unbalanced formula such as ") ) 2 + 3" or "2 * ( ( ( 3" should report the existing parenthesis errors (2 and 3). Instead it can fail with an out-of-range access on the operator stack. Second, the Gauss (normal distribution) function is slightly off. Gauss(0) should give 0.5 to well within 1e-9, and today it is wrong around the sixth or seventh decimal. Both results should be correct: unbalanced formulas should report a clean error, and the Gauss function should have full approximation accuracy.

The parenthesis-matching loops in CalculaResultado each walk stackPolaca with a depth counter i1. Code 91 raises the depth and 92 lowers it when scanning forward, and the opposite when scanning backward. Each loop does test for running off the end: `i == stackPolaca.size()` gives error 3, `i == -1` gives error 2, and `i2 == -1` in the later loop gives error 3. But that test comes after `stackPolaca.getAt(i)` (or `getAt(i2)`) has already been called in the same iteration. So when no partner is found, the index reaches the boundary, the read fails, and the guard never runs.

The fix is to move each bounds test to the top of its loop body, before any read. That keeps the existing error codes and messages, unlike wrapping the loop in a catch. I'm keeping the codes each loop already returns as they are, including 3 in the backward `i2` scan. The early `i == nIndice ± 1` / `i2 == i - 1` checks that zero i1 stay where they are. Only the order of the guard changes, so balanced formulas should evaluate exactly as before.

The Gauss routine uses the Abramowitz–Stegun polynomial. The third coefficient is written 1.78147937, but the standard value is 1.781477937, with a digit dropped. At z = 0 we have t = 1, and the polynomial times the density should come out to within 1e-9 of one half. With the bad digit, the result is off by roughly 1.4e-6 times 1/√(2π), which is far outside a 1e-9 tolerance. I only need to correct the constant.

The tests should pin down that ") ) 2 + 3" returns error 2, that "2 * ( ( ( 3" returns error 3, and that Gauss(0) gives 0.5 within 1e-9 with no error.